Posting the "key_show_pay_popup" event from TheMomentFragment still goes through the old EventBus.EventSender wrapper. The app's observer for that key now sits on LiveEventBus. Low-balance posts from this screen need to reach the same bus, or the pay popup may never show.

TheMomentFragment imports EventBus.EventSender. It calls EventSender.get("key_show_pay_popup").post("text") in two places. The first is the branch where the result is 1 (insufficient balance). The second is case 1 of the stranger-hi handler, which only fires when isRespondListener() is true. The app-level observer that turns this key into a PayPopup is being registered through LiveEventBus. So is the bus config and the login-success listener. Anything still posting through the old wrapper risks landing on a different bus than the observer, which would silently drop the popup.

The fix is to switch the import to com.jeremyliao.liveeventbus.LiveEventBus. Both calls become LiveEventBus.get<Any>("key_show_pay_popup").post("text"). Kotlin needs the explicit type argument, and Any matches how the other fragments and activities call it. The key and the "text" payload stay the same, so the String observer still receives them. The isRespondListener() guard stays untouched, and the other callers are converted alongside. A test should observe the key sticky, then trigger the low-balance path and assert that "text" arrives.